The network channel's namespace is a hardcoded "dualinventory" string in the network handler, duplicating the mod's identifier. If the mod ID is ever renamed, the channel would silently drift out of sync with the rest of the mod. The channel should follow the mod's single declared ID instead.

Right now NetworkHandler builds CHANNEL with a ResourceLocation whose namespace is the literal "dualinventory" and whose path is "main". The version check passes PROTOCOL_VERSION::equals for both client and server acceptance. The mod's identifier probably also lives as a constant on DualInventoryMod, so the same value is spelled out in two places. Nothing breaks today, but a rename of the mod ID would leave the channel registered under the old namespace, and that mismatch would be easy to miss.

I'll import DualInventoryMod and use DualInventoryMod.MOD_ID as the namespace. The path "main" and the version predicates stay as they are. I'm not adding a separate channel-name constant because the namespace should simply be the mod ID. As long as MOD_ID equals "dualinventory", the channel name doesn't change, so there is no effect on protocol compatibility. I still need to confirm that MOD_ID is a public static final with that exact value. A small test could assert that CHANNEL's name equals "dualinventory:main".